Logging through SdkLogger is inconsistent across the SDK. Some callers use long method names such as debug, info, warn and log, some go through SdkLogger.instance, and some already use short names like d. We want one uniform, Android-style logging API, with calls like SdkLogger.d, i and w used the same way everywhere. That makes call sites predictable and easier to read and grep.

NativeCallJsManager logs through SdkLogger.debug, SdkLogger.info and SdkLogger.warn. It logs the null-WebView and blank callback/event id early returns, the outgoing envelope, the evaluate result in logResult, and the Throwable caught around the UI-thread evaluation. Elsewhere the same logger is reached through SdkLogger.instance.info, instance.log or instance.d, and KevaStorage uses a bare SdkLogger.log. With this many aliases, nobody can be sure what level a message lands at. I'm settling on the short d/i/w names called directly on the object. Kotlin call sites drop .instance, and Java call sites go through SdkLogger.INSTANCE.w.

The levels have to carry over one to one: debug becomes d, info becomes i, and warn becomes w, still with the throwable as the third argument. The log calls in KevaStorage and JsbContext probably map to d. I keep message text and control flow untouched, including the early returns. I still need to grep the files not listed here for leftover long-form or instance calls. A test should check that each call still reaches the same underlying level, and that w still forwards the throwable.